The recognized-cards text view no longer builds against the reworked card and animation code. The Card class has moved packages and renamed its list formatter. Hiding the view goes through a masked default-argument bridge. It should compile and keep the same short-duration show and hide behaviour.

Right now RecognizedCardsView imports Card from the old cluster package and calls Card.Companion.format. The card code now lives under card.cluster, and the list formatter is called formatCards, so I update the import and the call in setCards. The other views that show card lists need the same two edits, NoResultView for one.

clear() currently calls ViewAnimations.hideWithAnimation$default with a placeholder 0, a null and a mask of 6. The mask stands in for the default targetVisibility and onEnd, and only the comment explains it. The animation file is gaining @JvmOverloads on hideWithAnimation, showWithAnimation and flipHorizontal. That means I can call hideWithAnimation(this, config_shortAnimTime) directly and drop the comment. It keeps the short duration and leaves targetVisibility at GONE and onEnd at null.

I could keep the bridge call, but it is fragile and hard to read. A check should confirm that clear() empties the text and ends with the view GONE. It should also confirm that setCards produces the same text formatCards gives for the list and makes the view visible.